The gallery tests carry their own copies of test helpers. The package-private Gallery helper class holds a raw HTTP caller to the stub server, a main-looper idle, a small Condition interface and a polling waitFor, and the screens, collage-card and comments tests all call through it. Tests outside the gallery package cannot reuse these helpers, so they tend to grow duplicates. I want the server-call and wait-for-condition helpers to live in one shared place in io.kam.studio that every test can use, and the gallery tests to use it, with no change in what they check.

Today Gallery.call opens an HttpURLConnection to StubServer.start() plus the path, reads the body, and throws IllegalStateException when the status is 400 or higher. Gallery.waitFor loops up to 500 times: it idles the main looper through shadowOf, checks a Gallery.Condition, and sleeps 20 ms between checks. If the condition never holds it fails with "timed out waiting for" plus the description. All of this is tied to the gallery package, and Condition duplicates what java.util.concurrent.Callable<Boolean> already gives. In ScreensTest, missingCollageShowsError and oneCollectionShowsItsStickers both call Gallery.waitFor, and the collection test creates its collection with Gallery.call.

I am moving these helpers to io.kam.studio.TestServer, next to TestAccounts. waitFor and idle are used as static imports, waitFor takes a Callable<Boolean>, and call takes a third argument, probably a request body. That argument is null at all of these call sites, since each query travels in the URL. I use Callable rather than keeping a custom interface so that no new type is needed just to say "a boolean supplier", and Java 7-style anonymous classes still compile against it.

Gallery keeps the helpers that are really about the gallery, such as postCollage, rowOf and waitForCollageRow, and switches them to TestServer. In ScreensTest I change the two waits to anonymous Callable<Boolean> classes whose call() returns a boxed Boolean, and the collection POST to TestServer.call with a null body. I still need to check that TestServer.waitFor keeps the same bound, message and idle-then-check order, that call still raises on error statuses, and how a Callable that throws or returns null is handled. The tests should pass exactly as before: the error layout becomes visible for a missing collage, and the collection grid reaches exactly one sticker.